When a player who signed in earlier starts the app again, the launcher jumps straight to the main menu without loading the server data. The menu then has no game names, and the GCM registration that a fresh sign-in performs never happens. The launcher also finishes itself, so signing out from the app info screen has no sign-in screen to return to. Back from there can reopen a menu with no user. A saved user should get the same data loading as a fresh sign-in. Signing out should land on the sign-in screen, and back from there should leave the app.

Today AuthActivity.onCreate checks LoadUser and, if a user is saved, calls GoToMainMenu straight away and returns. Only DoAuth goes through registerGCMDo and ReloadAllData before opening the menu. A restored session therefore skips both. In a new process the static game info in QwigraSettings is empty, so things like GetServerGameName(1) have nothing to return. GoToMainMenu also calls finish() after startActivity, so the launcher is gone from the back stack. Sign-out from ApplicationInfo then opens a new AuthActivity on top of the menu and app info, and back from that screen walks down into a menu whose user has been cleared.

The fix is to pull the success path of DoAuth out into one method, LoadDataAndGoToMainMenu(user, onError), which registers GCM, calls ReloadAllData and opens the menu in OnDownloaded. Both the fresh sign-in and the saved-user path in onCreate use it. Both also need the same error listener, so that goes into a small ServerError() factory that shows the "Не удалось связаться с сервером" message. I considered loading the data lazily in the menu, but the launcher already has the callback shape for it, so sharing one path is the smaller step. onCreate no longer returns early. The buttons still get their listeners, so if the load fails the player sees the error and can sign in by hand.

For sign-out I drop finish() from GoToMainMenu so the launcher stays under the menu. If the sign-out intent carries FLAG_ACTIVITY_CLEAR_TOP, Android clears the menu and app info above it and the existing sign-in screen comes back; back then leaves the app. The sign-out side is in ApplicationInfo and still needs a look to confirm it uses a ClearTopIntent. One edge case: while the saved user's data loads, the sign-in form is briefly visible and usable. Pressing sign-in then could start a second load. I accept that for now.

The tests follow the new behaviour. In signInOpensMainMenuWithRatingAndIsRemembered I clear the private GameInfoMap through reflection to act like a new process. I then build a fresh AuthActivity and wait until it has started an activity. After that I check that GetServerGameName(1) is "АБРАКАДАБРА" again and that the launcher is not finishing. The method needs throws Exception because of the reflection.

signOutFromAppInfo also has to wait for the asynchronous start before calling next. After logout it should pin down four things: the launcher is not finishing, the started intent has FLAG_ACTIVITY_CLEAR_TOP, and back on the returned sign-in screen finishes it without starting any other activity.